The page model refers to the same page under several different field names. Call sites read an index, a number or an unnamed single-letter field, and the page rectangle is called "bounds" even though it holds an ArticleBlock. Readers cannot tell whether these fields mean the same thing. The model should expose one clearly named page number, a name and a block, and every consumer should use them consistently.

In the page fetcher, the target size falls back to `model.page.bounds` when no explicit width and height are given. The fetcher then asks the provider for a document using `page.index` and renders that same index into the bitmap. Elsewhere, the slider, the reader activity and the slice fetcher reach the page number through `index`, `number` or `c`, and the section through `e`. That spread is the real problem. I am consolidating the model on `pageNumber`, `name` and `block` and updating every reader instead of keeping aliases. Aliases would leave the ambiguity in place. The Pdf classes, the sliders, the page model's equality check and the reader activity all change together. Other users of the old names probably exist and still need a look before it compiles.

The rename has to keep behaviour. The zero guard stays exactly as it is: `columnCount` or `pageCount` falls back to the block's width or height when it is 0, so the dpmm division never divides by zero. The main risk is the numbering base. `getDocument` and `renderPageToBitmap` used to receive `index`, and the reader code compared `number`. If those values were not probably identical, for example one zero-based and one one-based, this would render the neighbouring page. I need to confirm that before merging. A test should fetch a known page and check that the correct page is rendered at the expected size. It should also check that two `PdfPageModel`s with the same page number and issue key compare equal.